The type that carries a multipart upload reply is named StubHttpResponse, as if it were a test stub, and exposes the body through two getters, getReason and getContent. getReason suggests an HTTP reason phrase, but it returns the body. Upload callbacks and their tests should see a clearly named reply type with a single, honestly named way to read the body.

Today UploadTask, MultipartBody, UploadCallback and the activities that implement the callback all pass around StubHttpResponse. That class holds a status line plus a body string. Its getReason returns the body, which is confusing because the status line's reason phrase is a separate thing. FreeConsultActivity.onResult parses getReason() as JSON when the status is 200, and the upload test does the same. The class also has getContent, which returns the same body. The single-image uploader, HttpClient2, already uses getContent and is also poorly named.

I'll rename the class to UploadResponse, move it with that name, and remove getReason so getContent is the only body accessor. Keeping getReason as a deprecated alias would leave the misleading name in place, and its callers are few. Every implementer of UploadCallback has to switch its onResult signature and imports. That includes FreeConsultActivity, ChatUploadCallback, Activity_Feedback and Activity_HC_Questionnaire, plus UploadTask's generic type. Anyone still calling getReason has to move to getContent. The upload test should still check the 200 status and a body code of "1" read through getContent. Null responses still have to take the network-error path.